After a user signs up, logs in or changes their password, the app writes the plain password into shared preferences alongside the auth token and email. Nothing needs it afterwards, since the auth token is what the API uses. The password should not be kept on the device at all once login or a password change has finished.

Today `onLoggedIn(User, String password)` receives the password from both the `registerUser` and `loginUser` callbacks. It writes `user_auth_token`, `user_email` and `user_password` to the editor, commits, and then calls `APIManager.INSTANCE.relogin()`. The doc comment on `onLoggedIn` says it rebuilds the adapter with the new token, so the stored password looks unused there. The success handler in `ChangePasswordActivity` also writes `user_password` with the new value, next to the refreshed token. I could keep the value and just stop reading it, or transform it somehow before writing it. But the token already covers re-authentication, so the simplest outcome is to not persist it at all. I drop the parameter from `onLoggedIn`, update both callers, and remove the write in the password-change handler. That handler still keeps `spPassword` in memory for the screen.

I still need to search for any remaining reader of the `user_password` key, because such code would now get an empty default. A value saved by earlier installs also needs a look. For the test, after a password change I want the token check to stay, and I want to assert that no shared-preferences value equals the new password. Checking every value, not just one key name, catches the password turning up under a different key.